The impressum fragment calls its libraries through short, opaque names: a one-letter inflate method with a listener type of the same kind, a two-character static on the open-source licenses screen, and a single-letter getter on the view model's fragment LiveData. Nobody can tell what these calls do without digging, and they do not read as the libraries' documented API. The fragment should use the ordinary public names for async layout inflation, the licenses screen title and the LiveData value, with its comments matching. The sibling fragments have the same problem and need the same treatment. Behaviour must not change.

Right now onCreateView takes the base view from MainFragment and builds an `a_2` from `o.a_2`. It calls `a` with the impressum layout and an anonymous `a_2.e_2` whose callback `a(View, int, ViewGroup)` finds the text views, fills them and wires the click handlers. The licenses handler calls `OssLicensesMenuActivity.G0` with the app_licenses string before it starts that activity. After that, on restore, the fragment registers itself only when `getFragmentLive().f()` is null. The calls themselves are fine. The trouble is that none of these names says anything. By the call shapes they are AsyncLayoutInflater with its `inflate` method and `OnInflateFinishedListener.onInflateFinished`, the `setActivityTitle` static on the licenses activity, and LiveData's `getValue`. I'll import `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and use those names directly.

I am not putting a local wrapper or alias in front of the inflater. That would just be another name to decode. The public AndroidX and Play Services API is what anyone reading this code will recognise. The comments also name `a_2`, `G0` and `f()`: the class comment, the note that the three text views stay null until the callback runs, the licenses note and the restore note. They need to match the real names, or they will point at things that no longer exist. The logic itself has to stay exactly as it is. The text views are still null until the callback fires. The title is still set before startActivity. The restore check still needs both a non-null savedInstanceState and a null LiveData value.

The FAQ fragment uses the same inflate-and-register pattern and should get the identical rename. The purchase screen and the entries screen also use opaque names for the preference, billing and date-time types. Those probably belong in the same pass, so the build does not end up with a mix of old and new names. Other callers of `OssLicensesMenuActivity.G0` and `getFragmentLive().f()` still need a look. A test should pin down three things. After inflation, the impressum views are present and filled in. Tapping licenses launches OssLicensesMenuActivity. On restore, the fragment calls setFragment only when the LiveData holds no value.